Several Robolectric test classes each repeat the same small checks: reading the latest toast's text, getting the class name of the activity started next, and logging in through the splash screen. Some tests reach into another test class just to log in. The shared test base should provide these so each test stays short and no test class depends on another.

Right now SettingActivityTest defines static toast() and startedClass() helpers for itself. DetailActivityTest defines login(), which opens SplashActivity and waits until ConfigUtil reports that "user_id" exists. SettingActivityTest and ListScreensTest call DetailActivityTest.login(), so they are coupled to an unrelated test class. MainActivityTest, DetailActivityTest and SplashActivityTest spell out the ShadowToast cast and the shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain inline. I'll move all three helpers into AppTestBase as static methods, because every test class already extends it and already uses its open(), waitFor() and next().

With the helpers in the base class, subclasses call them without a qualifier. That means removing the copies in SettingActivityTest and DetailActivityTest, replacing the inline chains, and dropping imports that are no longer used, such as Activity, TextView and ShadowToast, wherever they become unused. AppTestBase needs imports for TextView, ShadowToast and ConfigUtil. The behaviour stays the same, including the null-pointer failure when there is no toast or no started activity. That is acceptable in tests. The existing assertions remain the check that everything still works.